The ad-related binding classes and their tests are hard to read and maintain. They are written against types and methods with opaque names like xb, vc0, s9_2, a80, hf0, x30, y40, ru0, zza_2, d and x, which say nothing about their purpose. The supporting types are getting descriptive names, and PostBinding, RecordBuilder, RemoteCallWriter and WebMessageHandler are being updated to match. AdInternalsTest must be brought in line so it compiles and still checks the same behaviour: file caching, page loading, record building, remote call ordering, and the "htmlLoaded" message.

AdInternalsTest drives four classes through types whose names are unclear. The file cache test builds a PostBinding with an xb owner. The page load test casts the loaded result to vc0 and reads its url and content. The load helper builds a PostBinding from a Context, an s9_2, an a80 and an o5.a_2, then calls zza_2, typed as returning q6.vy1. The record test builds a RecordBuilder from vf0 and if0 and gets back an hf0. The remote call test passes an x30 and a y40 to RemoteCallWriter.d. The message test wraps a list in ru0 and calls WebMessageHandler.x. A reader has to look up each of these to see what the test is checking.

The production classes are moving to descriptive names, so the test has to move with them or it stops compiling. PostBinding now implements AsyncCallable. Its context constructor takes an AdRequestInfo, a VersionInfo, a WebViewManager and a URL, and its entry point is call(), returning ListenableFuture. RecordBuilder takes AdRecordSource and AdRecordConfig and builds an AdRecord. RemoteCallWriter implements RemoteCall with send(Object), which casts its argument to RemoteProxy and its owner through RemoteCallOwner to RemoteCallValues. WebMessageHandler exposes onLoaded(boolean) and casts its bridge to WebViewMessageChannel. The file cache constructor now takes a CachedFileOwner.

I am only renaming at the call sites. Each assertion, expected value and input stays as it is. I am not keeping the old names as aliases or adding adapters in the test. That would leave the opaque names in use and hide whether the production classes really changed shape. The load helper's return type becomes ListenableFuture to match call(). The page test casts to AdWebViewImpl instead of vc0.

Some details need care. The record test expects the message "java.lang.String must be set", which comes from the String.class check in build. That check is unchanged, so the message should be too. The remote call test expects 2, then 1, then "ad-1", "unit", "event", "click". The writer still writes the wrapper first, then the name and value, and still transacts with code 2. The position of the leading 1 still needs a look against the fake remote, and I will keep the list as it is. The page test reads view.url and view.content, and the record test reads record.timestamp and record.label. I still need to confirm that AdWebViewImpl and AdRecord keep those field names. In the same way, RemoteCallValues must still take two strings in its constructor. The handler now calls channel.sender.send, so WebViewMessageChannel must still accept sent::add in its constructor and route send into that consumer.

Other tests and callers that use the old names, or zza_2, d and x on these classes, probably need the same update. I will search the project for the short names. The import list changes to the com.google.android.gms.internal.ads types plus WebViewManager from com.google.android.gms.ads.internal. I split the long RemoteCallWriter call over two lines to keep it readable.

The tests should keep pinning down the same behaviour under the new names. The file cache reads once and hands out copies, and a fresh PostBinding after deletion returns null. Loading a file URL yields a view with that URL and content, and a missing file fails with ExecutionException. build rejects a missing label with that exact message and otherwise carries timestamp and label through. The remote call writes its values in order. onLoaded(true) sends a single map with messageType "htmlLoaded" and the id "42".